On a card transaction's detail screen, pressing Back should return straight to the activity summary list. Today Back only removes the embedded transaction section, so the person lands on an emptied detail screen and has to press Back again. The category ("Food and drink") should also appear in the details.

The detail screen, AmplifyActivityHistoryDetailedFragment, fills its own container with AmplifyActivityHistoryTransactionFragment through BaseUtils.replaceCurrentFramentWithBundle. That helper always calls addToBackStack, which suits a step the person takes but not a section of the screen. The first Back then pops only the section and leaves the detail screen showing without it. I'd rather not special-case back handling in the fragment. Instead the helper and replaceCurrentFragmentWithBundleAndLayoutId get an optional backStack flag that defaults to true, so existing callers keep their behaviour. Every transaction-type branch in the detail fragment passes false. The ON_DESTROY observer that pops the child stack still clears things correctly when nothing was pushed.

The test on the card transaction should check that the detail texts include "Food and drink". After a single onBackPressed, current(AppStart.follow(a)) should be ActivitySummaryListFragment, and "Food and drink" should no longer be among the texts.